When a player goes to claim a sweepstakes prize from the lobby, the app only closes the fragment in front and leaves them in the lobby. The claim screen never opens, so the prize cannot be claimed. The player should land on the claim screen.

In this LobbyActivity handler, the code calls popBackStackImmediate on the fragment manager when a fragment is showing, which probably dismisses the e-mail step. Then the method returns and nothing else happens. Nothing starts the claim screen, so the claim flow stops at that point. I'll open ClaimPrizeActivity with switchActivity right after the back-stack handling. The call goes outside the pop condition, so the player reaches the claim screen whether or not a fragment was on the stack. switchActivity looks like the helper LobbyActivity already uses for its other screens, such as daily bonus, friends and gifts. Using it keeps any shared transition or bookkeeping, which a bare startActivity would skip. Still, I need to check what switchActivity does to the lobby itself.

The J33 test in SweepsTest should drive the claim flow from the lobby through the e-mail step. It should then assert that the current activity is ClaimPrizeActivity and not LobbyActivity. AppDriver's new waitFor helps here, because it keeps settling until the target view appears or settle.ms runs out.